A locked movie hides its play button, so users can't watch the preview, and its "buy plan" buttons open the plans screen with no context. A locked movie should stay playable so its preview runs. The plans buttons on the movie info screens, both regular and kids, should open the plans for that specific movie, the same way the player shows them when a preview ends.

Right now MovieInfoFragment and KidsMovieInfoFragment both set imgMoviePlay to GONE when isLocked is true. Their buy buttons (btnBuyTariff, and btnKidsTariff outside the child profile) call navController.navigate(R.id.tariffsFragment) with no arguments, so the tariffs screen has no idea which movie the user came from. The player probably already opens the plans at the end of a preview with an "argStreamEntityInfo" argument, so the info screens should pass the same thing. I'll add one protected helper on MovieInfoBaseFragment that both fragments can call. It builds an ItemPlayableEntityInfo with entityType 2, the movie's title, aggregatorId and image, availablePlansNames as packageId and availablePlansId as packageIdStr. Doing it once keeps the argument shape in one place. It still needs a check that it matches what the player sends.

Both fragments then stop hiding the play button and call the helper. The child-profile branch keeps its dialog. A test should play a locked movie from the info screen and confirm the player is in preview mode on the preview stream. After the playback-end event it should land on tariffsFragment with packageIdStr set to the movie's plan ids.